PathServer breaks on several ordinary inputs. A request body without a "data" object fails outright. A string id that contains an apostrophe yields broken SQL. If the text spliced into the first ".(" of the SQL contains "$" or "\", it is garbled or throws. These inputs should just work.

Today the request text is parsed, and param.getJSONObject("data") throws a JSONException whenever "data" is absent. A caller that sends only other fields never gets past parsing. optJSONObject returns null instead, so param falls back to the same null value as an empty body. I still need to confirm that the parameter handling further down copes with a null param, as it already must for an empty body.

When string ids are collected, each is wrapped in single quotes as-is. An embedded apostrophe closes the literal early, so I double it, the standard SQL escape. Numeric ids stay unquoted. The first-line rewrite uses String.replaceFirst, which reads the pattern as a regex and reads replaceStr as a replacement template, so "$" and "\" in replaceStr are special. StringUtils.replaceOnce treats both strings as plain text. I need to check that the StringUtils in use has replaceOnce.

The other PathServer variant needs the same three fixes. Tests should cover a body without "data", an id like O'Brien, and a replaceStr containing "$".